The week-row view in the home screen uses an underscore-and-capital naming style for its parameters and locals, such as _DataList, _TitleName, _ProductsListBean and _LinearLayoutManager, and puts an "m" prefix on a method parameter. This clashes with ordinary Java naming and makes setData and notifyItem harder to read, since locals look like fields or constants. I want these names changed to plain lowerCamelCase that says what each holds, in both methods. Behaviour must stay exactly the same: no change to what is shown, hidden, copied or refreshed.

Right now setData takes the product list, title, category id, background resource and brand flag under names like _DataList, _TitleName, _CategoryId, _BackgroundResource and _IsBrandCategory. It sets weekTitle, the title text and id before checking for an empty list. If the list is empty it hides llWeekView and ivWeekBg and returns. If not, it copies the references into dataList, shows the views, sets the background drawable, builds a new MsHomeWeekAdapter, and attaches a horizontal LinearLayoutManager held in a local called _LinearLayoutManager. notifyItem takes an index and a parameter named mNotifyHomeWeekInfo. When the index is in range and an adapter exists, it copies id, name, prices, image and provider id onto the bean in a local named _ProductsListBean, then calls notifyItemChanged for that position.

The problem is only the names. A leading underscore with a capital letter looks like neither a local nor a constant. The "m" prefix on mNotifyHomeWeekInfo is the convention this class uses for fields, as in mAdapter, so a reader could take the parameter for one. Nothing is wrong at runtime. The goal is readability, so the class reads like the rest of normal Java code.

My plan is a straight rename inside the two method bodies. The parameters become productsList, titleName, categoryId, backgroundResource and isBrandCategory. The locals become linearLayoutManager and productsListBean. The parameter becomes notifyHomeWeekInfo. I choose productsList instead of dataList on purpose, because dataList is already the field. Reusing that name would shadow the field, and dataList.clear() followed by addAll would then act on the caller's list instead of the field. That is a real trap. For the same reason I check that none of the new names clash with existing fields. The fields I can see are weekTitle, id, mAdapter and dataList, plus the views, and none collide. I could have renamed the fields as well, for example mAdapter, but that reaches past the methods and into other parts of the class. I keep it to parameters and locals.

The existing comments stay. They note that the title and id update even when the list is empty, that only references are copied, that a new adapter is built on each call, and that only one position is rebound. None of them name the old identifiers, so they stay accurate. Statement order and the guard in notifyItem, dataList.size() > index && mAdapter != null, stay the same.

Parameter names in Java are not part of the method signature, so callers passing arguments by position need no change. The only thing to check is whether anything inspects these names at runtime. That seems unlikely for a custom view, but I should still search the project to confirm.

Tests should pin down that behaviour is unchanged. An empty or null list should still hide llWeekView and ivWeekBg while updating the title and id. A non-empty list should fill dataList with the same bean instances the caller passed. notifyItem should change the fields of the caller's bean at an in-range index and leave everything alone when the index equals or exceeds the size, or when setData has never built an adapter. The shadowing risk gets its own check: after setData, the caller's list must be left intact and dataList must hold the copied entries.